Several Kotlin classes build empty lists, small lists and sets through helper utilities such as CollectionUtils2 and CollectionUtils4. Kotlin's standard library already covers these cases. The code should use the idiomatic standard calls instead, so it reads naturally and depends less on these unclear helpers.

In the agent-install action, the Agent variant defaults its afterInstall list to CollectionUtils2.emptyList(), and that call is the only reason the file imports CollectionUtils2. The same pattern appears across the codebase. ChatLaunch attachments, ProcessToolCall artifactPaths, the onboarding fields in AccioWorkFragment, SkillListUpdater and SkillCombiner all use CollectionUtils2.emptyList(). RemoteListParser and the one-key login fragment use CollectionUtils2.listOf, with a spread array in the login case. SkillCombiner and SupplierProductItem use CollectionUtils4 helpers for toSet and firstElement. Kotlin's own emptyList, listOf, toSet and firstOrNull express all of this directly, so I'm swapping each call for its standard-library counterpart.

For an empty default, the swap is direct: the declared type is still List, and the list is still empty. Once a file has no remaining uses, its import of CollectionUtils2 goes too. I also need to check whether anything else still relies on the helper objects before I think about deleting them. A test only needs to confirm that a default-constructed Agent action has an empty afterInstall and still reports bizType "agent".